Several UI test classes each carry their own private copy of the same driver helpers. One clicks a button that follows an anchor text, one opens a card's details, and one answers Android's delete confirmation by handing a result code to the last intent-sender request. The copies have drifted. Some match the anchor exactly, some match by substring, some settle and some do not. These helpers should live in one shared place, so every test behaves the same way and new tests do not copy them again.

Right now the video-review test defines its own private clickAfter and answerDelete extensions on HomeScreenDriver. clickAfter scrolls to the anchor, settles for 40, then counts earlier occurrences of the target text before the anchor found with an exact indexOf. answerDelete pulls lastIntentSenderRequest from the Robolectric shadow and calls callOnActivityResult with it. The social-vacuum test has nearly the same pair. The clone-hunter, large-files, checks and cleanup-cards tests each have their own variant of "open the card's Show details", with different matching rules and settle behaviour. The cleanup-cards one even retries up to five times.

I'm moving these onto HomeScreenDriver itself as clickAfter, open (which is clickAfter with "Show details") and answerDeleteRequest, which also settles after delivering the result. Each test then calls those, and it no longer needs the shadowOf import where that was its only use. The shared clickAfter finds the anchor with indexOfFirst and a substring check, because callers pass both bare titles and longer summary lines like "20F · Selectable videos". It also drops the extra settle(40). In this file's flow, the next step after every delete answer is a waitUntil, so the added settle in answerDeleteRequest should not change anything here.

The risk is ordering. The cleanup-cards test retried because node order can shift a frame after a scroll, and the checks test settled for the same reason. Both of those tests still need a run with the shared version to confirm the single pass is enough. The tests themselves are the check: deleting the confirmed video and then cancelling big4k must still give "Detected now: 1" and "cancelado por el usuario".